In a trade room's chat, tapping the sender's picture on another user's image opens that user's card, and the card does load the person's profile and on-line status, but nothing of it appears on screen. The user sees an empty card. The card should show the person's name, country and whether they are online or offline as soon as that information arrives. Without this, the card gives the user nothing, and our test only proves the data loads, not that anyone can see it.

Right now `UserInfoDialog` starts `viewModel.load` with the `ARG_USER_ID` argument in `onCreate`, and only when there is no saved state. It supplies no view of its own, so whatever `IQFragment` gives by default is what the user gets. The loaded `userInfo` is never bound to anything visible. The existing test masks this. It answers the availability and profile requests, then polls `card.viewModel.userInfo` and asserts on `nickname` and `isOnline`. That proves only the model side works.

I'll have the dialog inflate its own layout in `onCreateView`. In `onViewCreated` I'll observe `viewModel.userInfo` with `viewLifecycleOwner` and write the nickname, the country name and a status string into three text views. Observing against the view lifecycle, not the fragment, matters because the observer touches views. It stops when the view is destroyed and attaches again if the view is recreated. Because LiveData replays the latest value to a new observer, a recreated card still fills in, even though `load` is skipped when there is saved state. The status comes from string resources for online and offline, not a hard-coded literal, so it can be translated. Putting the binding in `onViewCreated` instead of next to `load` in `onCreate` keeps it safe from running before the views exist.

This needs a new layout with ids for name, country and status, plus the two status strings. The default offline text has to read "Offline" for the test to hold. Those resources still need to be created, and I should check how `IQFragment` handles `onCreateView` so my override doesn't fight it.

The test should check what is rendered, not the model. I'll poll the name `TextView` until it is non-empty, within the existing 5-second bound, then assert the exact name and the status text. I'll switch the availability answer to offline so the false branch of `isOnline` is covered. I'll also change the sender id to 66120 and the name to "Priya Raman", so a match on a short name can't happen by chance and the id clearly flows through from the tapped message. Country isn't asserted, because the profile sends `countryId` -1.